The loading dialog is shown and dismissed across many fragments and activities with a bare numeric id, 1. Nothing says what the 1 means, and every call site has to stay in sync with how BaseActivity creates that dialog. Callers should instead refer to the loading dialog by a clear name owned by BaseActivity, so readers know which dialog is meant and the calls can't drift apart.

In FoundSortFragment, both the synchronous parse path and the AsyncTask's onPostExecute call mActivity.dismissDialog(1). They do this only when isShowDialog is set and mActivity is non-null, then clear the flag. Each block sits in a try/catch that only logs, so a failed dismissal doesn't stop the list from being built. Other fragments and activities use the same literal in showDialog, dismissDialog and removeDialog. The 1 is a magic number that probably matches the id BaseActivity handles in its dialog creation, but nothing enforces that link. I'll give BaseActivity a named LOADING_DIALOG constant and have every caller use it. That means importing BaseActivity here and in the other fragments that only import BaseFragment.

This is a rename of the value, not a change in behaviour. It only holds if LOADING_DIALOG equals 1, or whatever id BaseActivity's dialog creation actually handles, and I still need to check that. I'm deliberately leaving the flag checks and the exception swallowing as they are. A test should confirm that showing the loading dialog and then dismissing it through the constant still works. It should also confirm that a second dismiss call does nothing, because the flag is cleared after the first.